In the complaint address screen, two request-building methods keep a local SSL socket factory under the name `NoSSLv3Factory`. The name suggests a specially configured factory, which misleads readers. It should get a plain, accurate name, in line with the naming cleanup going on across the other activities.

Both methods create a TLS `SSLContext`, initialise it with default managers and a fresh `SecureRandom`, create an `SSLEngine`, and store `sslContext.getSocketFactory()` in a local called `NoSSLv3Factory`. Nothing near that line configures protocols, so the factory is just the context's default, and the name claims more than the code does. The `OkHttpClient` right after it gets its factory by calling `sslContext.getSocketFactory()` again, not through this local. So the local is probably unused, though I still need to check the rest of each method.

I'm renaming it to `sslSocketFactory` in both places rather than deleting it or passing it into `setSslSocketFactory`. Either of those would be a larger edit to networking code that this naming pass shouldn't touch, and a rename keeps behaviour exactly the same. The same kind of cleanup is going into other activities: callback parameters become `cause` and `connectionHint`, and network locals become `mobileNetwork` and `isWifiConnected`. No behaviour changes, so the check is that the file compiles and that both requests still work as before.